The fragments that log "not found ie; exception : " when the host context is not a ScanResultCallback still call the string helper in the old app.util3 package. Shared utilities are being consolidated into a common util package, so these log sites should use the helper from there, with the same message.

In PreLoginFragment's attach handling, the cast of context to ScanResultCallback sits in a try. On failure, the catch builds a message with MessageFormatter.format("not found ie; exception : ", exception) and hands it to AppLogger.instance.log. ScanToLoginFragment does the same through AppLogger.logger.error. The helper only joins a prefix and an object, so I am swapping the import to util.StringConcat and calling StringConcat.concat with the same two arguments. I am not rewriting the call as inline string concatenation, because routing through the shared helper keeps every log site consistent as the old package goes away. The logging calls themselves stay as they are.

Other callers of app.util3.MessageFormatter probably exist elsewhere and still need a look before the old class can be removed. ScanToLoginFragment's ResourceObserver import is moving packages in the same sweep. A test should attach the fragment to a context that is not a ScanResultCallback and check that the logged text still starts with "not found ie; exception : " followed by the exception's string form.